Our Compose screens set the fixed size of icons, badges and colour swatches through a layout helper called `k`. The name says nothing. When the route picker calls it with 22 or 24 for the map-pick and "顯示備選地標" arrow icons, a reader cannot tell that it sizes the element without opening the helper. The same problem appears in trip details, traffic, theme items, route messages and badge slots. Please give this helper a name that states what it does, and update every call site. Rendering must stay exactly the same.

Right now every place that wants a fixed-size icon or swatch calls `androidx.compose.foundation.layout.c.k(modifier, value)`. In the route picker content, that covers several icons. The start and end map-pick icons use 22. The touch-app hint icon uses 18, just before a spacer made with `c.o(..., 6.0f)`. Two expand/collapse arrows use 24, one tinted `ofArgb(4281236786L)` and the other `ofArgb(4291176488L)`. Each call takes a modifier, usually `ModifierCompanion.companion`, and a number. The result goes straight into `IconButton.renderIcon` together with the tint and the composer flags.

The trouble is only readability. Every caller passes one value and uses the result as the element's square size. The helper clearly acts as a size modifier, but `k` hides that. Someone reviewing these icon rows has to check what `k` is before trusting a call like `renderIcon(icon, "地圖選起點", c.k(..., 22.0F), ...)`. The same pattern repeats in the trip details content, the traffic action and theme item swatches, the route message icons, the content slot badge, and the ContentLambda2 badge. So this is a cross-cutting rename, not a local tidy-up.

I'll rename the helper itself to `size` and update every call site to match. Two alternatives exist, and I'm rejecting both. Adding a `size` alias next to `k` would leave two names for one operation and let `k` creep back in. Wrapping calls in a local helper per file would add indirection without fixing the shared name. A straight rename keeps the signature and argument order. The composer flags such as 432 and 3504 stay as they are, and so do the sizes and tints, so behaviour cannot drift. I'm leaving `c.o` alone in this pass. Its name is just as unclear, but renaming it is a separate decision and would widen the change.

Some edge cases need care. One ContentSlotLambda call passes an integer, `c.k(modifierCompanion, 20)`, so the renamed declaration must accept that exactly as before. ContentLambda2 chains the helper onto an `offset` modifier and then feeds the result to background and border helpers. Only the inner call name changes there. The declaration lives outside these files, so I'll rename it and then search the whole project for remaining `c.k(` uses, including files beyond the ones I've already listed. Any leftover call would fail to compile, which at least makes a missed site obvious. I also need to make sure no other overload named `k` on that class exists, because renaming it by accident would break unrelated code.

For verification, the build compiling cleanly is the main guard. On top of that, a screenshot or layout test should pin down the rendered sizes: the 22 and 24 icons in the route picker, the 18 hint icon, and the 28 trip-details button. Those numbers are probably dp. The 10 and 20 swatches and the 68 badge should keep identical bounds too. Comparing node bounds before and after is a reasonable assertion that the rename changed nothing visible.